The public static helper in Checks that tells whether a crawling player can move through a block is spelled "canGoTrough". The typo shows up at every call site, in the matching test, and for anyone calling it from outside the class. It should be renamed to canGoThrough so the API reads correctly. Behaviour must stay exactly the same: the same blocks should count as passable for a crawling player as before.

Today Checks defines a public static method, canGoTrough(Location), commented as the set of blocks a crawling player can move through. It returns true when the block is passable and then goes on with further checks. Inside the class it is called in three places. Each call pairs it with conditions that the block above and the block below the location are not passable. Two of those calls run on a computed location ahead of the player and one runs on the player's own location. The misspelling is only cosmetic, but this is public API, so callers keep seeing it and copying it.

I'll do a plain rename to canGoThrough and change nothing in the body. I considered keeping a deprecated canGoTrough alias that forwards to the new name, but that would keep the typo alive in the API. I'll only add it if something outside this class turns out to depend on the old name. I still need to search the whole project for other references, such as listeners or commands that might call Checks.canGoTrough directly. Any of them would stop compiling after the rename. The three internal call sites are updated along with the declaration.

The test class ChecksTest has a parameterized method with the same misspelled name that calls Checks.canGoTrough. Both the method name and the call need renaming. Its cases should keep pinning down the same results: carpet, trapdoor, repeater, comparator, scaffolding and 4-layer snow pass, and 5-layer snow does not. That confirms the rename changed no behaviour.